The edit-profile screen hands the updated name and mobile back to its launcher using a bare literal result code. That number has to match, by hand, the literal that MainActivity checks. Sender and receiver should refer to one shared, named value so they can't quietly drift apart.

Right now PersonalInfoFragment puts "username" and "mobile" into an intent, calls setResult with 104, and finishes. MainActivity's onActivityResult compares resultCode against 104 to refresh its header. The link between them is only a comment and a repeated number. The same magic-number habit appears across the app: 201 for a role change, 103 for order position, 105 and 101 from the address picker, and NewMainFragment even writes 201 as 0xc9. So I'm moving these codes into a shared Const class and referring to them by name, starting here with RESULT_CODE_EDITUSER.

I'd rather use a shared constant than a local static in this fragment, because the receiver lives in a different class and both sides need to import one definition. The value presumably has to stay 104, so the behaviour doesn't change. The fragment needs the Const import, and MainActivity's check has to switch to the same constant. A test should confirm that finishing the edit screen still triggers MainActivity's name and mobile update.